The data class for actionable error messages redeclares every property that its open base class already defines as a final val, and Kotlin rejects that. The data class should keep its typed properties, defaults, equality and copy, while code holding the base type reads the same values.

Today BaseActionableErrorTypeMessage declares seven plain vals: the description, three analytics MobileEvents and three action Messages. ActionableErrorTypeMessage is a data class and passes its own vals of the same names up to that constructor. A subclass property that hides a final member of its supertype needs the override modifier, and a final member cannot be overridden. A data class must keep its primary constructor parameters as properties, so I cannot simply drop val there. Renaming the parameters would break every caller that uses named arguments or reads these properties, so I am ruling that out too.

So I am making each base property open and marking the data class parameters override. The data class narrows actionableErrorDescription to ActionableErrorDescription. That only works if it is a subtype of BaseActionableErrorDescription, which I still need to confirm. Any other subclass of the base that redeclares these names needs the same treatment. A test should build the data class with the defaults left null and read each property through a base-typed reference. It should also check that equals and copy still compare all seven values.